The app's wallpaper data store sits in a Google ads package under an unclear short class name, with one-letter methods such as p and n. That misleads readers into thinking it is library code and makes callers hard to follow. It should move into the app's own data package with descriptive names, and behaviour should stay the same.

WallsFragment keeps a public dataStore field typed as fd, imported from com.google.android.gms.internal.ads. It loads each page by calling dataStore.p with the page number, loadState, category and a WallResultHandler, and its class comment describes itself in terms of fd.p. Nothing about that name says it is the app's wallpaper repository, and the package puts it among ads internals. I could leave fd where it is and add a named wrapper around it, but that would keep the misleading package and create two entry points. Renaming the class itself to WallpaperRepository in app.data, with p becoming loadPage, is cleaner.

This is a rename only. The argument order and list-type constants such as FAVORITES and RECENT keep their meaning. Every user has to follow: FavoriteWallsActivity, PopularWallsFragment, RecentWallsFragment, CategoryActivity (n becomes searchCategories), WallpaperAdapter (field b becomes favoriteStore), and the comments in WallTypeNames and ResultListener. The declared type of MainApplication's dataStore probably needs the same update, and I still need to check for any reflection or ProGuard rules that name fd. MainApplicationTest should keep passing once it uses loadPage, favoriteStore and wallpaperStore. That pins the table counts and the favourites carried across upgrades.